The lane/SA-PA facility row binding no longer matches what its layout actually contains. Slots 8 and 9 are still typed as the old lane-info and SA-PA facility widget views. Field-change handling for the price and rating observables casts to those same widget types. The row now uses a flag binding and a list-item binding in those positions, so the binding either fails to line up with its parent class or breaks when the row is inflated or observed. The binding class should agree with the current layout so the row builds and refreshes correctly.

Right now `LaneSapaFacilityBinding` passes its view array to the superclass constructor with `os[8]` cast to `WidgetLaneInfo?` and `os[9]` cast to `WidgetSapaFacility?`. In `onFieldChange`, local field 0 goes to `onChangePrice` and local field 3 goes to `onChangeRating`, and both cast the incoming object to those same widget classes. The two handlers also declare their parameters with those types. The row's content has moved to a `FlagBindingBase` in slot 8 and a `ListItemBinding` in slot 9. That means every place that names the old widget types is now wrong: the constructor arguments, the two casts in `onFieldChange`, and the two handler signatures. The superclass probably declares these fields with the new types too, and in that case this file won't compile until it matches.

The fix is to retype all of these together. The imports of `app.navi.widget.WidgetLaneInfo` and `WidgetSapaFacility` get replaced by `app.navi.binding.FlagBindingBase` and `ListItemBinding`. I could cast to a common supertype instead, or drop the casts in `onFieldChange`. That would hide mismatches rather than surface them, and it would break the pattern the rest of the binding follows for each observed field. So I keep each slot's type exact. The other local fields stay as they are: the `ObservableBoolean` and `ObservableField<Int>` cases for enabled, arrival time, distance text, highway and lane count. The parameter names `Price` and `Rating` are capitalized, and it's unclear why; I leave them alone because renaming them isn't part of this need.

Edge cases: both slots are nullable, so the casts keep the `?`, and a missing include must still just yield null. The field-0 branch in each handler marks everything dirty under `synchronized(this)`. That branch doesn't depend on the concrete type, so it should behave the same once the parameter type changes. I still need to check that the objects registered as local fields 0 and 3 really are the new binding types. If they aren't, `onFieldChange` will throw a ClassCastException at runtime.

Other places need a look as well: the superclass constructor and field declarations, the layout XML for the includes, and any callers that reached into these two fields expecting the old widget APIs. A test should inflate the row and confirm slots 8 and 9 resolve to the new types. It should also fire change notifications on local fields 0 and 3 and assert they are handled without a cast failure and trigger a rebind.